Tapping the agreement link on the login or registration screen opens a screen that does not show the agreement. UIViewAcitivity builds a plain SpotliveModule for every level type except video, so the HTML screen type gets no page. Users need to read the bundled agreement page, under its title, before they register, without having to log in first.

Right now UIViewAcitivity reads the "type" extra from the intent. If the type is TYPE_VIDEO (34) it builds a DalratorVideoModule, and for any other type it builds a SpotliveModule. It then calls initSpotliveModuleUi, sets the module as the content view and calls setAndStart with a transaction built from itemId and parentId. ShowHtmlModule is only a holder for the static htmlTitle, so no screen exists for the agreement. I am making ShowHtmlModule a SpotliveModule subclass that sets the title from htmlTitle and loads the bundled asset page in a WebView. It does no sync, so the transaction passed to setAndStart goes unused.

In the activity I add a TYPE_HTML constant (10048) next to TYPE_VIDEO and extend the ternary by one branch. This keeps the existing single-choice shape, which is clearer here than a factory or a switch while there are only three cases. Any type other than 34 or 10048 still gets the plain SpotliveModule. The agreement click listeners in SpotliveModule also need checking, because they should open this type with htmlTitle already set. A test should start UIViewAcitivity with type 10048 and check that getModuleLayout returns a ShowHtmlModule that shows the title.